The package-registration click listener still reaches its fragment through an old field name and starts the generic member-registration task. It no longer fits the renamed structures used by its sibling listeners. It should start the fragment's package-specific registration task through the current owner reference. The request it sends must not change, so package sign-ups keep working.

Right now onClick reads everything through owner.fragment: the activity for SessionManager, the province, and the registerTask slot. It builds a RegisterMemberListPackageRequest with customerId, customerName, serviceCode and the current province name, then creates a new RegisterMemberTask and executes it. The sibling RegisterPackageClickListener3 is moving to owner.owner and a new RegisterAutoPayTask. The other listeners are also dropping RegisterTask for RegisterAutoPayTask. This listener has to follow, or it will point at a field and an inner task class that probably no longer exist under those names.

I'll switch every owner.fragment access to owner.owner. I'll build owner.owner.new RegisterPackageTask rather than reusing the autopay task, because this flow registers a package, not autopay. The request arguments stay exactly as they are, including customerName in the slot where the sibling passes providerCode. A test should confirm that a click still replaces registerTask with a package task and executes it. It should also confirm that the request carries the phone, the wallet id as text, serviceCode, and the province held at click time.